Across the Cordova plugin code, and in StringHelper in particular, there are unused local variables, redundant temporaries that are returned right away, and unused imports. These produce lint and IDE warnings and clutter the code. Please clean them up without changing any behaviour.

In StringHelper, the type-check method stores the result of its String/Integer/Double/Float class comparison in a local called stat and then returns it. The URL-encoding helper does the same with encodedURL before returning it from inside the try. Both temporaries add nothing, so I'll return the expressions directly. The other files have the same pattern: Build.MODEL locals that are never read, unused Build.MANUFACTURER and Build.HOST copies in the fingerprint base along with its now-unused android.os.Build import, a leftover `Integer val = 0` in a catch block, a single-use len, and a Set entrySet with its java.util.Set import.

Behaviour has to stay the same. URLEncoder.encode still throws inside the try, so the UnsupportedEncodingException handling is untouched. Evaluation order and short-circuiting of the class comparisons also stay as they are. Dropping the intermediate Integer in the Chainway code removes an unboxing step, but the value passed to setParameter is unchanged. Existing tests should keep passing. A small test on the type check and the URL encoder would pin down that outputs are identical.